The DBObject subclasses each name the two boolean parameters of read(Cursor, …, …) differently. One class uses isJoinRead and columnHasTablePrefix, another includeRelated and highPrio, another partial and key. The same flags mean the same thing everywhere, but the names hide that. In some places they point to the wrong meaning: "isJoinRead" actually controls skipping fields. I want one consistent, accurate naming across all read overrides, with comments to match, so readers stop misreading what each flag does. Behaviour must not change.

In ListeningHistoryEntry.read the first boolean, isJoinRead, is never used locally. It is only handed on to Program.read, Episode.read and super.read. The second, columnHasTablePrefix, is passed to DBUtils.getColumnIdx for this table's "type" and "started_at" columns, and it also goes up to super. Looking at the other overrides makes the real meanings clear. In Program, EpisodeAudioExtension and Episode the first flag gates whether descriptive fields are read at all, so it means a partial read, not a join. The second flag decides whether column lookups expect a table prefix, which happens when the cursor comes from a join. Episode already calls the first one partial. So I am settling on partial and isJoin across every override, DonationHistoryEntry's includeRelated/highPrio included.

This is a pure rename. Each argument keeps its position, and every call site passes the same value it did before. That includes the hardcoded true for the joined program/episode lookups and the false for AppTheme in Program. The comment here explaining why true is forced for joined columns needs to refer to isJoin. EpisodeAudioExtension's comment should say "partial reads" rather than "join reads". Other DBObject subclasses probably share the pattern, so I still need to check them, and the base class signature and its Javadoc too. Nothing behavioural needs a new test. The existing read tests for joined history queries, if there are any, should pass unchanged, and the build confirming that every override still matches is the main check.